The download activity and its Robolectric test mark plain local variables `final` even though nothing depends on that. The activity also carries a comment that only restates the field name. This noise makes the code harder to read. Both files should read cleanly, with behaviour unchanged.

In the test, `bytes` and `dialog` are declared `final` locals. Neither is reassigned, and neither is captured by a lambda or an anonymous class. The only lambda is `Runnable::run`, which captures nothing. So the modifier adds nothing. The activity's `doInBackground` has the same pattern on `connection`, `length` and `data`. There is also a "File url to download" comment sitting above `file_url`, whose name already says that. I'm dropping the local `final`s and that comment.

I'm leaving the `final` on the `f_url` parameter alone, so the cleanup stays limited to locals. Every one of these variables is assigned exactly once, so they stay effectively final and compile the same way. There is no behavioural edge case. The existing test already pins down what matters: progress reaches 100, the dialog is dismissed, and the downloaded file matches the source bytes. It should keep passing unchanged.